The city search fragment is written against short, unclear type and method names (a base class called b.j.a.d_2, helpers like c.b.f.m, calls like u(), n(), s(), c(), a(...)) instead of the normal named APIs of AndroidX fragments, Firestore, Play services tasks, Gson and Ion. That makes it unreadable, hard to maintain and out of step with the sibling fragments being moved to those APIs. It also still pulls ServiceLocator from an outdated package. It should use the standard library names with exactly the same behaviour: search, location lookup, city saving and navigation unchanged.

Today CitySearchFragment extends b.j.a.d_2 and talks to everything through single-letter calls. u() is used to reach system services and build a Geocoder, n() to check permissions, finish the host and cast it to MainActivity, s() to read the "search" argument, m(bundle) to attach arguments, c(id) to load strings, and a(inflater, container, state) is the view-creation override. The remote search reads a Firestore document through i_2.e() and chained a() calls and parses its "data" string with c.b.f.e_2 into elements read with a("name").g(). The location and index lookups build Ion requests through o, r, s and i_2 casts. None of this says what it does, and the other fragments such as CitySearchFragment2, ArticleFragment and ArticlesFragment are moving to the public names, so this file is the odd one out.

Because the need is readability and consistency, the approach is a one-to-one renaming onto the public API, not a rewrite. The base class becomes androidx.fragment.app.Fragment. getContext() replaces u(), getActivity() replaces n(), getArguments() and setArguments() replace s() and m(), getString() replaces c(), and onCreateView is the override. For Firestore I use FirebaseFirestore.getInstance(), collection(WeatherSettings.countryCitiesKey).document("WEATHER_JORDAN").get() and an OnCompleteListener<DocumentSnapshot>, with isSuccessful(), getResult(), getException(), getData() and getId(). Gson becomes Gson, JsonArray, JsonElement and JsonObject with get(), getAsString() and getAsJsonObject(). Permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

For the Ion calls I could collapse the casts into one fluent chain, but I keep the existing shape: LoadBuilder<Builders.Any.B> from Ion.with(MeteoMaroc.a()), load(url) or load("POST", indexUrl), a RequestBuilder with setTimeout(12000), a UrlEncodedBuilder with setBodyParameters(mp), then asJsonArray() through a FutureBuilder cast and a FutureCallback<JsonArray> with onCompleted. Keeping the structure makes each line easy to check against what was there and matches how ArticleFragment is being written. MeteoMaroc.a() stays as it is here; whether it should match the getContext() call used elsewhere still needs a look.

Behaviour must not move. The Firestore branch still replaces cities only after a successful load, still prefers name_AR and countryname_AR when present and non-empty, and still calls execute() afterwards; a failed task still only logs. The location lookup still returns early on error, leaving the row in its progress state, and the last result's nearbycityid still wins. The index search still returns on error without touching the list. Whether getContext() or getActivity() can be null here in the same situations as before probably does not change with the renaming, since the underlying accessors are the same.

ServiceLocator moves from app.weather.services to app.map.util, which the other fragments now import too. I need to confirm that the remaining app.weather imports, such as LocationProvider and LocationHelper, still resolve, and that nothing else in the project depends on the old fragment base class or the old method names of this fragment.

For checks, the file has to compile against the standard AndroidX, Firebase, Gson and Ion artifacts. A test should pin that the static constructor puts the "search" string into arguments and onCreateView reads it back. It should feed a Firestore-style JSON array and an Ion JSON array into the parsing paths and assert the Place fields, including Arabic-name preference. It should also confirm that denying both location permissions triggers a permission request and no lookup, and that choosing a city either finishes a non-main host or shows the home fragment, then the overlay with the widget strings.